The balance scheduler in the app has two weaknesses. The derivatives and spot margin balance listeners subscribe without any error handler, so one failing upstream emission becomes an unhandled Rx error that can crash the app. Separately, each periodic balance request adds its subscription to the shared composite and never removes it, so finished requests pile up for as long as the scheduler runs. Errors should go through the app's normal error reporting, and completed requests should not keep holding memory.

Today startDerivativesMarginBalanceListener and startSpotMarginBalanceListener end with a bare subscribe that has only an onNext lambda. If anything upstream errors, for example the map that calls Formatter.amountWithAccuracy, RxJava reports it as an OnErrorNotImplemented exception. That probably takes down the app. I'll switch both to subscribeBy, route onError to ErrorWrapper.onError, and keep the onNext bodies as they are.

requestBalances runs on every tick and wraps the whole zip chain in disposable?.add(...). A zip result that has completed or errored stays in the CompositeDisposable until the composite is cleared, so the set grows with every tick. I could keep each request's Disposable in a field and delete it later, but overlapping ticks would overwrite that field. Instead I'll capture the composite in a local when the call starts, record the request's Disposable in doOnSubscribe and add it to the composite there, and in doFinally delete it. delete removes the entry without disposing it, which is fine because the stream has already terminated. doFinally also runs if the composite disposes the request, and deleting an entry that is already gone does no harm. Taking the composite locally means a scheduler that has been restarted with a new composite cannot get a stale entry removed from the wrong one. The comment about zip and the onError behaviour, which sets RXCache.setAccessBalanceDenied(true), stay unchanged. A test should check that the composite's size goes back to its earlier value after a request succeeds and after one fails, and that an error in a margin listener reaches ErrorWrapper and is not thrown.